The paper-list adapter and its neighbours are harder to read than they need to be. Preferences are opened with a bare numeric mode that needs a comment to explain it, and view lookups carry redundant casts. Callers elsewhere use cryptic names like n1, n2, f and url2. Tidy these so the code explains itself, with no change in behaviour.

In the subjectPapersAdapter constructor, getSharedPreferences("MyPref", 0) needs a comment to say that 0 means private mode. I'll pass Context.MODE_PRIVATE instead, which is the same value, and trim the comment to just note that Config.isSetCompleted reads the completion flags from "MyPref". In MyViewHolder, every findViewById result is cast to TextView, ImageView or RelativeLayout. The generic findViewById already infers the field type, so the casts are noise and I can drop them. The assigned ids (paperTexr, tMcqSet, setLang and the rest) stay as they are. The click-listener wiring on the row and on viewAttempt stays as it is too. I'm leaving the odd id spelling paperTexr alone, because renaming it would touch the layout.

The same clean-up goes beyond this file. In Papers, the listener lambda's parameters n1 and n2 become language and isAttempt, f becomes attemptJson, and url2 becomes encodedPath in both request blocks. paperModel's constructor and setter take paperName rather than subName. Nothing here should change runtime behaviour. The main check is that the project still compiles, that is, the generic findViewById resolves to each field's declared type. A quick manual pass should confirm that the completion flags still read correctly and that both row taps and View Attempt taps still fire the listener.